The application class keeps a static reference to the activity currently in front. Its name no longer fits the wording the rest of the codebase is moving to, as shared helpers and callbacks get clearer names. The chooser screen for conference participants and group members reads and writes this reference under the old name. It uses it to show the duplicate-number toasts and to register itself on creation. Every use in this screen should follow the renamed reference. Nothing the user sees should change: the same messages appear in the same situations, and the project should build again.

This screen extends ActivityGroup, not BaseAty. So it does not get the registration BaseAty does in onResume, and it sets IconferenceApplication.currentActivity to this itself in onCreate. It also reads that same static field as the Context for every duplicate-number toast. These are the "会群中已经存在该成员" message when str_activity is "MyGroupCreateAty", and the "该号码已被选为参会人 " message otherwise. The same read happens in the checks against TalkAty.numArrList, MyGroupItemAty.arrayList, TalkPersonAffirmAty.arrList and TalkPersonAffirmNextAty.arrList. The check against AppointmentChangeAty.numArrList uses it too, and shows "预约列表中已存在该号码 ".

The need is a rename across the project. The application field becomes IconferenceApplication.topActivity, and BaseAty.onResume now assigns topActivity and passes it to CommonUtils.exitApp. Once the old field is gone, every reference here stops compiling. The fix in this file is mechanical: the assignment in onCreate and each Toast.makeText call switch to topActivity. The message texts, the Toast.LENGTH_SHORT durations, and the return true / found = true flow stay exactly as they are.

I could take the chance to use NewTalkChooseAty.this or getApplicationContext() for the toasts and drop the global from this file. I am not doing that here. I have not confirmed whether the checking method is static or called from child activities of the group. Changing the context source also goes beyond a rename. I also reject keeping the old field as an alias next to the new one. Two static fields that both claim to be "the front activity" would drift apart as soon as one writer forgets the other, and BaseAty.onResume already writes only the new name.

On edge cases, the behaviour should match today's exactly, because the value flows the same way under a new name. This activity still registers itself in onCreate. If a child activity inside the group extends BaseAty, its onResume probably overwrites the field with itself. Toasts raised afterwards would then use that child as their context, just as they do now. That is still a valid context for a toast, but I should keep the ordering in mind and not assume the field always holds NewTalkChooseAty. The session check in BaseAty.onResume also reads back whatever was just written, so the rename has to land in BaseAty and here together.

Other places also need to follow. Any remaining reference to IconferenceApplication.currentActivity elsewhere in the project will fail to build, so I should search for the old name across all sources rather than trust the files I have touched. The same goes for the sibling renames that arrive with this one, from Common to CommonUtils, IHandleBase to ResultCallback, HttpManager to NetworkChecker, and CollectSetp to UserActionCollector. This file appears to use none of those, but I should look for leftover imports.

A test should pin down three things. First, after NewTalkChooseAty is created, IconferenceApplication.topActivity refers to it. Second, adding a number already in the relevant list returns true and shows the matching message: the group-member text for "MyGroupCreateAty", the participant text for the talk and affirm lists, and the appointment text for AppointmentChangeAty. Third, a new number passes through without any toast. A full build with no remaining reference to the old field name is the other check.